The source utilities no longer build against the rest of the app. The score, source, preferences and localisation types, the title word helper, and the shared form-label holder have all been renamed elsewhere, and this file still uses the old names. So the score overlay on event titles, name localisation, the source editor form and the two source toggle composables are broken. I want this file brought back in line with the current names. Behaviour must not change: same score text and ordering, same language fallback, same form defaults and labels, same enablement of the save button.

Today `formatScoreTitle` returns null when `uiState.preferences.hideScores` is set or there are no scores. Otherwise it takes the first score whose two teams each share a word with the event title, using `SportTitles.keywords`. It orders the two scores by where each team's first word appears in the title, and it appends `status` after a spaced middle dot when that is not blank. `localizeName` looks up the device language in `LocalizedStrings.languages` and picks from `LocalizedStrings.translations`. The source editor seeds its remembered states from `source.server`, `username`, `password`, `playlistUrl`, `guideUrl` and `timeZone`. It labels its fields and buttons from `FormSlots`. The two toggles take a `Modifier`.

The surrounding code has moved on. `UiState` now exposes the hide-scores flag under `taste`. `Score` uses `home`/`away`, `homeScore`/`awayScore` and `clock`. The title helper is now `extractWords`. The localisation tables are `languageCodes` and `labelTranslations`. The source record uses `host`, `user`, `pass`, `m3uUrl`, `xmltvUrl` and `defaultTz`. The label constants live in `ActionKeys`. Callers of the toggles probably pass the `S.o_2` modifier type directly, as other composables in the project already do.

I'll switch every reference to the new names and leave the logic alone. I could keep old names alive with aliases or adapter accessors, but that leaves two vocabularies for the same data and hides what each field means. A plain rename is easier to review because every expression keeps its shape.

The edge cases to keep intact are these. A score with a team whose word set is empty is skipped, since that team can never match. If the away team's first word is missing from the title, it counts as `Integer.MAX_VALUE`, so the given order is kept; for "Blue at Red" with home "Red" and away "Blue", the away score comes first. A blank `clock` gives just the bare score line. `localizeName` returns the English string when the language is unknown, when there is no entry, or when the list is too short. An empty stored `defaultTz` still falls back to "America/New_York". The save button stays enabled when the M3U link is non-blank, or when both host and user are non-blank.

The label mapping needs care. The server, username, password, playlist and guide fields and the save and cancel buttons now take `favoritesAction`, `recentAction`, `searchAction`, `settingsAction`, `helpAction`, `categoryAction` and `sportsAction`. I map them position for position from the old `FormSlots` constants. The names don't say much about what they hold, so I still need to check in `ActionKeys` that each one renders the right text. The toggles' modifier parameter and its local variable change type together. All call sites and the import list need a look so that the `FormSlots` import goes away and nothing else still refers to the old names.

A test should pin down `formatScoreTitle` in several cases: hideScores set gives null; the "Blue at Red" ordering; a missing second-team word keeps the original order; a blank versus a set clock. It should check that `localizeName` returns the English string for an unsupported locale and for an out-of-range index. It should also confirm that the editor's initial time zone is "America/New_York" when `defaultTz` is empty, and otherwise the stored value.